The outcomes returned when a multiview coordinator starts a tile have names that describe old internals, such as PurgeSoleFromSlots and TileCrashed, instead of what happened to the start. Callers like the serial start loop read as confusing. The outcomes should be named for what they mean, so the branch logic can be followed without digging into the coordinator.

In startSerial, each stream goes through coord.startVia(plan) and the code branches on MvStartResult. Plain means the tile launched, and the loop waits while pendingStart is still this stream. PurgeSoleFromSlots means the start no longer applies, and the stream is marked Removed if it is still in the slots but its channelId is missing from the index. TileCrashed means the start did not go ahead, and the stream is blocked with blockedBy or Waiting. The comment already explains that blockedBy is set only when the pre-start check refused. The names describe how the coordinator works inside, not what the caller should do, so I want to rename them to Started, Stale and Refused.

The branch bodies stay exactly as they are. Only the enum and its other users have to change: the coordinator's startVia and probably other call sites elsewhere in the project still need a look. Since `when` has to cover every case, the compiler will flag any call site I miss. This is a pure rename, so the existing tests just need the new names and should still pass unchanged.